SmartEditSettings no longer matches the settings persistence contract that the other settings classes are moving to. The writer and reader have renamed their boolean accessors. FindSettings, EditorSettings, History and the entry classes now all use the same pair of save/load method names. SmartEditSettings still uses its own method names, the old accessors, and the old type for its lazily created find settings, so it will not build against the updated interfaces. It should follow the shared contract again while keeping exactly the same stored keys, defaults and lazy-creation behaviour, so existing saved settings still load.

Today SmartEditSettings persists seven booleans in saveTo and restores them in loadFrom. It calls putBoolean on the SettingsWriter and getBoolean on the SettingsReader. Each read passes the field's current value as the fallback, so a missing key leaves that field as it was. The class also holds a lazily created helper in extraSettings, typed ExtraSettings. getOrCreateExtraSettings builds it on first access, and the overridden getSettings hands out that same instance.

The surrounding code is moving to one vocabulary. FindSettings, CompareEntry, MergeEntry, ProxyPassword and History are renaming write/read to writeTo/readFrom. EditorSettings is moving off ListSink/ListWriter onto SettingsWriter/SettingsReader, and its int and boolean calls become writeInt/readInt and writeBoolean/readBoolean. Because of that, the @Override annotations on saveTo and loadFrom probably no longer match anything in Settings3, and the putBoolean/getBoolean calls probably no longer resolve. The object behind getSettings is now FindSettings, which implements Settings3 and stores previous searches and replaces plus its caseSensitive, backward and entireScope flags. So the field, the lazy creator and the getSettings return type should name FindSettings.

I could add thin saveTo/loadFrom wrappers that forward to new methods, or keep ExtraSettings as an alias. Either would leave two spellings of the same contract in one class, and every other settings class is simply being renamed in place. So I rename here as well: writeTo and readFrom for the methods, writeBoolean and readBoolean for the calls. getOrCreateExtraSettings becomes getOrCreateFindSettings so the accessor name matches the type it returns. I leave the field name extraSettings alone, since it is private and renaming it buys nothing. Whatever interface declares getSettings, presumably one of those listed after FocusModeProvider, probably has to declare FindSettings as its return type too, and I'll check it.

The stored format must not move. The seven key strings stay exactly as they are: smartHome, homeEndToLineNotDocument, cursorLeftRightLimitToLine, smartEnterAutoIndent, smartEnterDeleteWhitespace, smartEnterIgnoreEmptyLinesForIndentation and focusNextChangeAfterTakingChange. Otherwise files saved earlier would silently fall back to the current values. The fallback argument stays the current field value, and the comment says that is true for a new instance. indentWidth and the find settings are still not written by this class. Lazy creation keeps the null check, so repeated calls return one instance and nothing is built until asked for. readFrom still declares SettingsParseException.

Other callers need a look. Anything that calls getOrCreateExtraSettings or saveTo/loadFrom on this class directly has to use the new names. Code that stores the result of getSettings in an ExtraSettings variable has to switch type. I should also check whether anything still references ExtraSettings at all. The new names may resolve to different overloads on the writer and reader, so I'll confirm that writeBoolean and readBoolean have the same key-plus-value and key-plus-fallback shapes as the calls they replace.

A test should round-trip an instance with all seven flags set away from their defaults through writeTo and readFrom, and check each value survives. It should also read from a source missing some keys and confirm those fields keep their prior values. It should check that getSettings returns the same FindSettings object on repeated calls. Finally, it should assert that the written output holds only the seven boolean keys, with nothing for indentWidth or the find settings.